Button backgrounds across the app's screens are built with many different helpers, such as DrawableUtils.solidDrawable, colorDrawable, DrawableUtil.createButtonBackground and ShapeUtils variants. Themed buttons can end up looking inconsistent, and the calls are hard to maintain. Every screen should get its solid button background from one consistent helper.

In LocationDescActivity, closeBtn gets its themed background from DrawableUtils.solidDrawable(themeColor). Other screens reach the same kind of result through differently named helpers. InitialDataActivity uses solidDrawable and colorDrawable, the retrieve step screens use DrawableUtil.createButtonBackground, and the girth and assign screens use ShapeUtils aliases. The fragment uses colorBackground. Having this many entry points for one job makes it hard to tell whether buttons share a shape. I'll point every call site at the single DrawableUtils.createBackground(color) instead of keeping the old names around as aliases. Callers that really need something else keep a separate call: the cancel button's 80f rounded rect uses roundedRect, and the popup's gradients use createGradient.

Here the work is swapping the call and moving the DrawableUtils import. The closeBtn lookup still happens before the background is set, so the lateinit ordering stays as it is. Any remaining solidDrawable callers still need a look. A check should confirm that each button gets a non-null background in the expected colour.